The home entry screen has several problems. Its calls to the server endpoints for the like check, the comment check and the poster list still use plain http and should use https. When the screen is closed, location updates and the poster carousel keep running and keep a reference to the screen. XMPP account registration mishandles two cases. A connection failure still goes on to send the registration. A conflict reply, meaning the account already exists, is logged as an unknown error, so the user is never logged in to chat. Each of these should be fixed.

In onDestroy the activity only unregisters messageReceiver. The location client mLocClient and scheduledExecutorService, which drives the poster carousel, are left running. Both hold callbacks into this activity, so it cannot be released and its work continues after the screen is gone. I will stop the location client and shut down the executor in onDestroy, next to the receiver unregistration. I am choosing shutdown over shutdownNow because the carousel task is probably short and harmless to let finish. What matters is that no new ticks get scheduled.

The registration result switch has its own problem. Case 1 logs success and then falls through into case 2, which saves the XMPP config, disconnects, notifies login, logs that the account already exists, and breaks. Case 3 only logs an unknown error. Code 3 stands for the conflict reply (409), which means the account is already there, and that should be treated like an existing account. So I will put case 3 under case 2 and turn the old unknown-error branch into default. Any code I have not anticipated will then still be logged instead of silently ignored.

In the registration routine, a failed connection.connect() is caught and its stack trace printed, but the method then builds a Registration packet and sends it over a connection that never opened. I will return code straight from the catch. Before I rely on that, I need to check what code holds at that point. If it is still its initial value, it should now land in the default branch. It must not match 1, 2 or 3, or a failed connection would be treated as a success.

The URL change is mechanical: the same three endpoints, with the scheme moved to https. I should grep for any other http references to the same paths in other methods. For testing, I would check that finishing the activity stops location callbacks and carousel ticks. I would also check that a 409 result saves the config and triggers login, and that a connect failure sends no registration packet and returns a code that is not treated as success.